ChatItem.getViewType() returns the bare numbers 0, 1 and 2 for the admin, dialog and marketing chat rows, while the chat list adapter decides layouts from those same values. The returned values should be the adapter's named view-type constants, so the two cannot silently drift apart.

Right now getViewType() returns 2 when type is "marketing". It returns 0 when type is "admin", or when id equals "admin". Otherwise it returns 1. Only a comment links these numbers to what they mean, and the adapter that inflates the rows has to agree with them independently. The live feed models (LiveItemModel, PrezModelList, VideoHistoriesModelList) are moving to named constants on LiveRecyclerAdapter, so chats should get the same treatment. I'll return ChatsRecyclerAdapter.SPONSOR_CHAT, ORG_CHAT and USER_CHAT in place of 2, 0 and 1. The adapter is the code that consumes these values, so the constants belong there rather than on ChatItem.

The constants must keep the existing values 2, 0 and 1, so behaviour stays the same. The branch order also stays as it is. Marketing is tested first, so the marketing check inside the second branch is still unreachable, and the id "admin" fallback is kept. The model package now imports from a UI class, which matches what the live models are doing. A test should check that each of the three cases maps to the expected constant. I should also look for any comparisons against raw 0, 1 or 2 elsewhere in the chat code.